The simple list home widget's adapter delegate is still built on adapter and holder types whose names (d5.b_2, e5.a_2, with methods a, b, d) say nothing about what they do. Its sibling widget delegates are moving to the standard adapter-delegates view-binding API, and this one should match them. There is also a visible bug: when a widget's config has isShow set to false, the list row still shows. Hidden widgets should take no space on the home screen. The padding handling, click handling and list binding should otherwise work as they do today.

Today the delegate's factory returns a d5.b_2 over the adapter item list, built through e5.b_2. It takes a binding inflater, a predicate that matches BannerItem, a block that receives an e5.a_2 holder, and a parent-based inflater. Inside the block, holder.a registers the bind callback, holder.d() is the bound item and holder.b() is the view binding. What those names mean is unclear from the code. If the item's config is null, the bind returns early. When isShow is true, it binds the header, sets a white background on the list, reads optional "padding" and "left_padding" values inside a try block that logs failures through errorLogger, and then assigns the layout params. It binds the items, wires the click listener and shows the row. The else branch also calls setViewVisible(true), with a comment noting that the row stays visible. That is the cause of the bug.

I'm rewriting the delegate against adapterdelegates4, the way the slider, banner style and checkout delegates are being rewritten. The return type becomes AdapterDelegate<List<AdapterItem>>, built with adapterDelegateViewBinding and explicit type arguments for BannerItem, AdapterItem and SimpleListWidgetBinding. The block in that DSL is a receiver lambda, so I start it with `val holder = this`. That keeps the body close to its current shape and makes the renames mechanical: bind, binding and item stand in for a, b() and d(). The early return label changes from @a to @bind. The library probably orders its parameters differently from the current positional call, so I pass block and layoutInflater as named arguments rather than trust the position.

The imports move as well. AdapterItem now comes from the adapter package. BannerItem is homewidget.ImageListItem imported under the old name, so the predicate and type arguments keep reading naturally. errorLogger becomes an alias for appMonitor. I need to confirm that appMonitor exposes logException(e, false) with the same meaning. The left_padding conversion now passes leftPadding.toDouble() to UiUtils.dpToPx, as the banner style delegate does with its height. That suggests the helper probably takes a Double now, but I'll check its signature.

For the visibility fix, the else branch calls setViewVisible(false) and the misleading comment goes. I'm not restructuring the rest of the branch logic. The padding try/catch still logs errors and skips them. Params are still assigned after the try, so the MATCH_PARENT/WRAP_CONTENT defaults apply when parsing throws. The click listener still reads holder.item.items[i] when the click happens, so it indexes the same list that simpleList.bind received on that bind.

Edge cases to keep in mind: a null config still returns before any visibility call, as it does now. A recycled holder that flips from shown to hidden now collapses properly, instead of keeping a stale visible state. A left_padding key alone still sets only marginStart. When both keys are present, left_padding still wins for the start margin because it is applied second.

A test should pin down that isShow false leaves itemView hidden and isShow true leaves it visible. It should check that the delegate matches only ImageListItem instances, and that clicking position i passes items[i] to the listener. It should also check that a malformed padding value is logged without throwing and that the list still gets default layout params. A rebind test where the same holder goes from isShow true to false would cover the recycling case.